When the news list returns fewer than three items on the first page, the loading dialog shown at startup never closes and blocks the screen. The dialog should close once loading of a page's results is finished, no matter how many items come back or whether the banner gets built.

Right now the progress dialog opened in onCreate is only dismissed inside init(). init() runs when the adapter binds row 2 on page 1, which builds the kanner banner from imgurl1–imgurl3. If the first page has fewer than three rows, or row 2 is never bound, init() never runs and the dialog stays up. The comment in getView already points this out. The cause is that closing the dialog depends on the banner being built, not on the data having arrived.

I'll move progressDialog.dismiss() into the handler that receives the results, right after setResultSize and notifyDataSetInvalidated. That way it follows the data load. init() keeps its initend guard and its banner work, and the comments that tie it to the dialog get updated. The handler probably runs on every refresh and load-more, so dismiss gets called again when the dialog may already be closed. Calling dismiss on a dialog that isn't showing should do nothing, but that is worth checking. A test should load one or two items and confirm the dialog closes.